The BLE sub-device join manager does not build cleanly against the libraries and classes around it. It fails pending requests through an emitter method called `a`, which the Rx emitter does not offer under that name. It also reaches session data and server time in ways that do not match how sibling managers and the repository now expose them. Because the class is final, it cannot be extended the way the gateway and KLV managers can. I want the manager to compile, to fail pending requests with the real error, and to be extensible like its siblings.

Right now the manager keeps a nullable `emitter` for the pending `sendData`-style request. When `bleError` runs, it calls `mDataManager.disconnected()` if the link dropped and then posts `DeviceJoinState.DataError`. It then hands the `BleOptionException` to `emitter?.a(...)`. The write-failure lambda inside the `Single.create` block does the same with `emitter.a(BleOptionException(it))`. What `a` is meant to be is unclear, but `SingleEmitter`'s error method is `onError`, and that is what the intent clearly is. The same call shows up in `BleGatewayJoinManager`, `KLVFormatManager`, `WifiScanner` and `FastLinkHelper`, so I'm fixing it in all of them together. A fix in only one place would leave the module unbuildable anyway.

Two accessors need the same treatment. The passcode, session key and login nonce go through `getBleData()`, while `BleMagicPairManager` already uses the `bleData` property form. I'll switch to `bleData` so the Kotlin property on the base callback is used consistently. It's probably defined that way in `BleDataCallBackImpl`, which I should confirm. `writeServiceTime` reads `mDepository.serviceTime` as a property. `BleAccessApi.getServiceTime()` now returns `ApiResponseWithJava<Long>`, so the repository most likely exposes a `getServiceTime()` function that yields the timestamp. I still need to check that it returns a `Single` of a millisecond `Long`, since the flatMap feeds it to `formatUTCTime(it, zoneId) / 1000`. I'll call the function explicitly. I won't add an adapter property on the repository just to keep the old spelling.

I'm making the class `open`, matching `BleGatewayJoinManager` and `KLVFormatManager`. That lets callers or tests subclass it and override the data callbacks. I'm not changing the error mapping. `bleError` still forwards the original exception untouched, unlike `KLVFormatManager`, which remaps through `parseError2`.

On edge cases: `emitter` is null when no request is pending, and the safe call keeps that a no-op. If the `Single` was already terminated, a second `onError` goes to RxJava's global handler rather than the subscriber. That behaviour is unchanged and I'm leaving it as is. A test should pin three things. First, a write failure makes the returned `Single` error with a `BleOptionException` that carries the reported code. Second, `bleError` both posts `DataError` with the same code and message and errors the pending emitter. Third, during login, `sessionKey` and `nonceLogin` are stored on `bleData` before `VERIFY_LOGIN` is written.